The message list in the conversations fragment goes stale. When conversations change, the fragment redraws but keeps showing the old entries in the old order, so new or reordered chats never appear. The list should pick up the current conversations each time it refreshes.

In onCreate the fragment stores conversationManager.getConversations() in the conversations field, and that list feeds the adapter. The refresh path only calls conversationAdapter.notifyDataSetChanged(). The getConversations() method appears to return a freshly sorted copy, not a live view. That means the fragment's list never changes after creation, and notifying the adapter just redraws stale data. The refresh also seems to be meant for update events, yet the fragment never registers with EventBus, so a handler on it would probably never run.

The adapter most likely holds a reference to that same list, so I won't reassign the field to a new copy. Instead I'll clear conversations and addAll the fresh result before notifying. I'll register with EventBus in onCreate and unregister in onDestroy so the fragment doesn't leak. The existing early return and the null check on the adapter stay as they are. I still need to confirm the fragment has an @Subscribe method, since EventBus register fails without one. A test should post a conversation change and check that the adapter's items match getConversations() in order.